Confirming exit in the main screen's exit dialog only clears things on the device. The server is never told the user logged out, so the session token stays live on the server. Confirming exit should also end the session on the server.

MainActivity has a commandexit BaseCommand<NullBean> for the logout request. Its success handler is empty, and failure and error only defer to the base class. Nothing ever sends it. The exit dialog's confirm button starts NoLoginApointment, calls AndroidUtil.exitApp and wipes the stored user info, and that is all. So the token is never invalidated on the server.

The fix is to fire commandexit from the confirm handler before anything is torn down. The token has to be read from getUser_2() while it still exists, and after the user info is wiped it would be gone. I post it as "token=" plus the token, using request id 1. I am not waiting for a response or blocking the exit on it: the success handler does nothing, and the user should leave even if the network fails. The comment on commandexit about nothing sending it must change. A test should pin down that confirming exit reaches the server's logout endpoint with the current token and that the app still lands on the no-login screen.